HEIC images that come from Drive are transcoded without their current orientation. The task sets both the original and the current rotation from the same value, so a rotated Drive photo can come out at the wrong angle. Each Drive image should keep its actual orientation. Decoding from a content URI also leaves the opened input stream unclosed, and it should be closed.

In HeicTranscodeTask, a DriveImageItem sets both originalRotation and currentRotation from originalRotation. The rotation step that follows therefore never sees the orientation the item really carries. For ImageItem the code reads currentRotation properly, so the Drive branch is the odd one out. DriveImageItem already stores an orientation field, but it is private. I'll make it a public val and read it into currentRotation. This fits the constructor better than adding a new property, and the object keeps a single source of truth. I still need to check how the later rotation math uses these two values. As the comment says, only positive angles are applied.

The content-URI branch opens an input stream and passes it to BitmapFactory.decodeStream without ever closing it. Each transcode from a content URI can leak a descriptor. I'll wrap the stream in use. openInputStream can return null, and the safe call then yields a null bitmap, so the existing null handling needs a look. Tests should check that a Drive item with an orientation different from its originalRotation ends up with that orientation as currentRotation, and that the stream is closed after decoding.